When a currency rates download fails or returns invalid JSON, the caller's callback is never invoked, so anything waiting on the result (for example a refresh indicator) hangs. Also, downloading the config wrongly updates the rates' "last updated" time. Both should behave correctly.

In the rates download path, the callback fires with true only when the JSON is non-null and valid; otherwise the callback is not called, so callers never learn the attempt failed. I add an else branch that calls callback(false). The widget refresh after every attempt stays where it is. In the config path, a successful download calls hasUpdated(context, json), which probably also records the rates' update time. That means fetching config makes the rates look fresher than they are.

I could add a flag to hasUpdated, but the config path only needs to notify subscribers. So I call subscribers.forEach { it.onUpdate(json) } directly. Subscribers re-read both files anyway, and the rates timestamp stays untouched. setLastUpdatedConfigTime still records the config time. Tests should check that an invalid or null rates response yields callback(false), and that a config update notifies subscribers without changing the rates' last-updated time.